On the kana detail screen, leaving full-screen video playback turns all the content cards back on, even for kana that have no example words, no origin text for the current script, or no memory tip. Those sections then show up empty. After playback, empty sections should stay hidden, the same as when the page first loads.

This block runs when the video returns to normal screen. It sets the title rows, the detail layout and cv_two to VISIBLE, then calls setNormalScreen(0) on the CommonVideoView. It also sets cv_three, cv_four and cv_five to VISIBLE with no condition, so a kana whose sections have no content gets blank cards back. I am deciding each card from the current entry, data.get(choiceNumber). cv_three hides when example_data.size is 0. cv_five hides when skill_content.length is 0. cv_four depends on the script: ping_kana_origin_source when isPing is true, pian_kana_origin_source otherwise, and it hides when that string's length is 0. Other code probably applies the same rules when the page first loads or when the script is switched. That still needs a look, so I am not relying on it and I will check that the rules match.

Full screen could be left before data is loaded, so each check tests ::data.isInitialized first and falls back to VISIBLE, which is what happens now. A test should switch between hiragana and katakana, enter and leave full screen, and confirm that only cards with content reappear. It should cover entries with empty examples, empty origin text for one script only, and an empty skill.